The battery parser depends on project-local helpers with unclear names: a `Holder` wrapper for its pattern and `StringUtils.toIntOrNull` for parsing numbers. They duplicate what the Kotlin standard library already provides. The parser should use the standard library's regex type and integer parsing instead. Parsing results must stay exactly the same. This makes the code easier to read and keeps it consistent with the other utility classes moving to the same calls.

`BatteryParser` keeps its `BATTERY_PATTERN` in a `Holder` built from the pattern string and a flags value of 0. It turns each stripped numeric token into an `Integer` through `StringUtils.toIntOrNull(stripped, 10)`. A null token yields null. Both helpers appear to mirror Kotlin's `Regex` and `StringsKt.toIntOrNull`, and their names hide that. The other utilities are being switched to `kotlin.*` classes: `MacAddressUtils` uses `CollectionsKt`, `CharsKt` and `MapsKt`, and `ArrayUtilsKt` uses `Pair`, `EmptyList` and `Function1`. So I make the same swap here and do not wrap things again locally.

The field type changes from `Holder` to `Regex`, with the same pattern text and flags argument. Every caller of `BATTERY_PATTERN` probably needs to be checked so it uses methods that `Regex` actually has. Integer parsing keeps radix 10 and its null-on-failure behaviour, so the null branch is unchanged.

Tests should pin down several cases. The optional "AT", "+" and "UPDATE" prefixes must still match, and both "=" and ":" must work. Blank input, a non-match, or fewer than two numbers must still give null, and malformed tokens must still become null.